The WeatherHour serializer, like the other generated serializers, opens its structure through an `a(descriptor)` shortcut on Decoder and Encoder instead of the standard structure entry point. It should work with any Decoder or Encoder so that reading and writing hourly weather keep round-tripping.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `G5.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `t`. The rest of each body uses those wrappers, for example `output.y` for the time and `output.r` for the temperature. Relying on `a` ties the serializer to encoders and decoders that provide that shortcut. The portable call is `beginStructure(descriptor)`, which probably returns a plain composite decoder or encoder rather than these wrapper types.

I could cast the result of `beginStructure` to `G5.a_2` or `t`, but that fails when the composite is some other implementation. I could rewrite every field call against the standard composite API, but that means a lot of churn. Instead I construct `G5.a_2` and `t` around whatever `beginStructure` returns, so the field-reading loop and the writes stay as they are. I still need to check that both wrappers forward element reads, writes and the end-of-structure call (probably `z`) to the wrapped object. The same edit applies to WeatherDay, GeocodingResult, WeatherLocation, the DTOs and the rest. A test should round-trip a WeatherHour and confirm that all four fields are written and read back.